The favorites test for the tune detail screen reads stored favorites through an unclear helper, `o.i.a(context)` from `b.b.k.o`, and the screen uses the same opaque class for storage permission and saving favorites. Nobody can tell what those calls do. The screen and its test should read and write favorites through clearly named app helpers, while the same stored strings and toasts stay pinned.

Today the like button's click handler reads favorites with `o.i.a((Context) ...)` and saves them with `o.i.b(...)`. The share button checks storage permission with `o.i.e(...)` and asks for it with an overload of `o.i.a`. The test asserts the stored string by calling `o.i.a(context)` directly. The same short name covers both "get favorites" and "request permission", which is why the cast to Context is needed, and it makes the test hard to read. I'm putting these behind descriptive static methods in a small `app.main.util` class: `getFavorites` and `saveFavorites` over the "favorites" shared preference, which default to "". The permission helpers keep request codes 1 for storage and 2 for contacts. The test then imports that class and drops the `b.b.k.o` import. I'm not renaming methods inside `o`.

The test must keep pinning the exact "*@#&"-prefixed format: adding Rabbena then Mother gives "*@#&Rabbena*@#&Mother", and removing Rabbena leaves "*@#&Mother". "Moth" must not match "Mother", so the whole-title match between separators still holds. The unfavorite icon and the "Removed from Favorite!" toast must also be checked. Other callers of `o.i` probably exist elsewhere and still need a look so they move over consistently.